The graffiti editing screen no longer lines up with the rest of the photo editor. It calls top-bar methods with unclear one-letter names, imports the bitmap saver from an old package, and uses names for the base activity's confirm, banner and save hooks that don't match what the blur, text and crop screens use. It also gets the app object through an old accessor. The screen should build again and behave like its siblings: cancel closes it, and confirming an edit saves the merged drawing before moving on.

Right now the screen sets up its top bar through `topbar.p`, `topbar.j` and `topbar.n`. What those single-letter calls mean is unclear. From how they're used, they set the title "涂鸦", add the cancel image button on the left and add the confirm image button on the right. The QMUI top bar has readable equivalents, `setTitle`, `addLeftImageButton` and `addRightImageButton`, and the blur and text screens are moving to those same names. I'll switch to them with the same icons and ids. The `BitmapSaver` import needs to point at the `util` package, and the cache path should come from `App.getInstance()` instead of `App.getContext()`.

The bigger issue is the base-class hooks. The screen calls `showConfirmDialog()` and `adjustPanels(...)` and overrides `onLayoutReady()`. The sibling screens use `confirm()`, `showBanner(...)` and `onConfirmed()`, so I'll align with those. I'll still check `PsBaseActivity` to confirm the exact signatures. Overriding a layout-ready hook to call `saveGraffiti()` would also be the wrong trigger. Saving belongs after the user confirms, so it moves into `onConfirmed()`. That override keeps calling `super` and posts the save on the top bar, as the blur and text screens do.

The control flow otherwise stays the same. `finishIfNoPicture()` still returns early, so no listeners are set on a finishing screen. The confirm button still branches on `graffiti.d()`, whose meaning is unclear; when it is false the screen simply finishes. Merging and saving stay on the worker thread, and UI work is handed back to the UI thread.

A test should check three things. With a drawing present, tapping confirm reaches `onConfirmed` and saves into the cache temp path. With nothing drawn, confirm just finishes. Cancel always finishes.